Saving a template's property sheet fails whenever the object type already has exactly 10 extensible attribute definitions. That happens even when the viewer stylesheet attribute ("vign-viewer-xslt") is already defined and nothing new has to be added. The limit should block a save only when that attribute is still missing, so existing templates can still be edited.

Today the persistor gets the object type's data and fetches `getExtensibleAttributeDefinitions()`. It treats a null array as no definitions and throws a `ValidationException` with message "40" whenever the array length is exactly 10. This happens before any change is made. The check is meant to stop a commit that would push the type past its room for one more attribute. But it fires on every commit at exactly 10 definitions, including ones where the "vign-viewer-xslt" definition already exists and so would not be created again. Because of that, a template sitting at the limit can never be saved.

I'll keep the null guard and the exact-10 comparison, and add one condition: `otd.getAttributeDefinition("vign-viewer-xslt") == null`. I am not raising or reshaping the limit itself, because that is a separate decision. I'll update the comment so it explains the rule. I should still confirm that `getAttributeDefinition` returns null for a missing name and does not throw. Tests should cover three cases at 10 definitions: the attribute is absent and the save is rejected, the attribute is present and the save succeeds, and the array is null and the save succeeds.